The linear and level preference-function renderers each carry their own copy of the same graph-drawing routine. On first draw, both connect the model points with thick round-capped line segments and reuse the draggable cue points for some of them. On redraw, both move the drawn points to match the model. The only real difference is which points are the cue points. Because of the duplication, a fix or style change to the drawn line has to be made twice and can drift between the two. The drawing should live in one place, and each renderer should state only what differs, with no change in what users see.

Right now `LinearModelRenderer.drawGraph` works like this on init. It adds the model's first point to the grid with `grid.addPoint` and then walks the remaining points. Index 1 and index 2 are mapped to `cuePoints.get(0)` and `cuePoints.get(1)`, and every other index gets a fresh grid point. Each step appends to `line` and links the previous point to the new one with a `vLineLink` stroked with a 2.0f round-cap, round-join `BasicStroke`. On redraw it walks `points` alongside `line` and calls `pointPosByValue` on both axes when `comparePointsByX` says the point has changed. `LevelModelRenderer` has the same body, except indices 1 to 4 map to the four cue points. Both also read `p` and `q` into locals they never use.

I plan to have the shared base, `PiecewisePreferenceFunctionModelRenderer`, own the drawing and ask subclasses through a small `cuePoint(int i)` hook. The hook returns the cue point to reuse for model index i, or null when a plain grid point is wanted. I prefer this to a "number of cue points" value. It keeps the index-to-cue mapping explicit in each subclass, next to the comment explaining it, and it still allows a non-contiguous mapping later. The base class still has to get the drawGraph body, written once. I will need to check that it reads the points the same way both renderers do now.

Some edges need care. Index 0 must never be a cue. Both hooks already give null there: the linear one only matches 1 or 2, and the level one only matches 1 through 4. Each hook maps i to `cuePoints.get(i - 1)`, which matches today's order. Redraw still assumes `line` has the same length and order as the model points built at init.

With the drawing gone, `BasicStroke` and `vLineLink` are no longer imported in either renderer.

A test should pin down four things. The number of links drawn at init. That the exact cue point instances sit at the expected positions in `line`. That the stroke is unchanged. That after a cue point is dragged, a redraw repositions the points.